Progress tasks and callback tasks should run their work at urgent-audio priority. Today the priority is raised on the thread that calls execute, not on the worker that runs the task. Also, a task cancelled earlier can clear the runner's reference to a newer current task.

Right now onPreExecute calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO). onPreExecute runs on the thread that called execute, so the caller's thread gets promoted and the worker running task.run() does not. I'm moving the call to the top of doInBackground, which runs on the worker. AsyncTask resets the worker to background priority before its next task, so I don't need to restore the priority afterwards. Setting it once up front, for example in a thread factory, wouldn't survive that reset. CallbackTask has the same mistake and gets the same fix. onPreExecute stays in both files as a plain super call.

Separately, the completion path in ProgressTaskRunner always sets currentTask = null. If an older task was cancelled and a newer one has already taken its place, the old task's completion wipes out the reference to the new one. I'll clear currentTask only when it is still this. A test should start task A, replace it with B, let A finish, and check that currentTask is still B. It should also check, probably with a thread-priority probe, that task.run() sees urgent-audio priority on the worker.